The recharge view model hard-codes the 5000 account balance ceiling and the 700 ms wait before treating an external payment as abandoned. Named constants for these values already exist. The view model should use them so each value is defined in one place and cannot drift.

Right now BalanceRechargeViewModel compares `current + amountYuan` (or `amountYuan` alone when the balance text doesn't parse) against a literal 5000.0 using a strict greater-than. It also waits a literal 700 ms after the page becomes visible before checking awaitingExternalSdk. Another file in the same package already declares ACCOUNT_BALANCE_MAX and EXTERNAL_PAY_RECOVER_DELAY_MS with those exact values. Because they are private there, the view model can't see them, which is probably why the literals were duplicated. I'll make both internal and reference them here, so a future change to the limit or the delay happens in one spot.

The values, the strict comparison and the comma-stripping parse all stay the same, so behaviour shouldn't move. Tests should pin that 5000 exactly is allowed and anything above is rejected, for both a parsed and an unparseable balance. They should also check that recovery fires only if no callback arrives before the delay ends. The comment that still says "700 ms" may drift if the constant changes, so it is worth rewording.